Many small adapter classes that read or write private fields each carry the same hand-written reflection boilerplate. Each has a static initializer with getDeclaredField and setAccessible, and each wraps every get or set in a try/catch that converts IllegalAccessException. This one, which reads AsyncTypefaceCache.cacheLock, is one of them. The repetition makes adapters noisy and easy to get subtly wrong. The wanted outcome is that these adapters state only which field they touch, with lookup and access failures handled the same way everywhere.

Today NestedScrollAdapters resolves AsyncTypefaceCache's private "cacheLock" field in a static block and makes it accessible. Any ReflectiveOperationException there becomes an ExceptionInInitializerError. In mergedFieldC, the AsyncTypefaceCache branch calls CACHE_LOCK.get and rethrows IllegalAccessException as IllegalStateException. The NestedScrollDispatcher branch and the IllegalArgumentException fallback for other receivers are plain code and stay as they are. The same pattern repeats across the ShaderBrushSpan, MutableVectorList, TextStringSimpleNode, LayoutNodeSubcompositionsState, ripple, input-method and context-menu adapters.

I'm moving it into a shared adapters.ReflectAdapters helper. field(Class, name) does the lookup and setAccessible, type(name) wraps Class.forName for nested or synthetic classes, and read/write wrap Field.get and Field.set. Each adapter then becomes a one-line field initializer plus a one-line access. I'm keeping the Field handles as static finals rather than looking them up per call, so resolution still happens once at class load. For behaviour to match, the helper should still fail at initialization when a field is missing and surface access failures as unchecked exceptions. That still needs a look in the helper itself. Other adapters probably also resolve constructors, as ContextMenuAdapters does, so the helper may need more than fields. A test should check that mergedFieldC on an AsyncTypefaceCache returns the same lock object as before, and that an unrelated receiver still throws IllegalArgumentException.